A ProfileViewButton that is detached and later reattached to the window (for example when a list or fragment reuses it) loses its bound child views. Setting the profile name after that fails because editProfileTextView is null. A reattached button should keep working like a fresh one.

Right now onDetachedFromWindow calls ButterKnife.unbind(this), which nulls editProfileTextView, and nothing binds it again. The method that sets profileName dereferences editProfileTextView directly and already notes that the views must be bound. So any call after a detach/reattach cycle crashes. The fix is to mirror the unbind with a bind in onAttachedToWindow, using getChildAt(0) as the source, which is probably the inflated content root. I'd rather restore the binding than null-check every use, because the button must actually update its text once it is back on screen. I also need to reword the comment so it says "detached" rather than pointing at onDetachedFromWindow.

PlayerTopView has the same pattern and gets the same rebind. Its postInvalidate calls also get null guards, since animation callbacks can run while it is detached. I should check whether binding twice on first attach is harmless, and whether getChildAt(0) always exists at attach time. A test should detach and reattach the button, then set a profile name and assert the text view shows it without a crash.